The kind 28 filter in ServiceFactory checks its input against ConnectivityMonitor's event enum. Network-change notifications now come from the booking layer's system event source, so that check probably never matches them. Kind 28 should accept network-connection-changed events from that source.

The `when` branch for kind 28 casts the input to `ConnectivityMonitor.Event` and compares it with `NETWORK_CONNECTION_CHANGED`. The predicate's input for this kind is probably now the event type published by `app.booking.SystemEventSource`. If so, the cast to the old enum would throw or simply never match. The fix is to cast to `SystemEventSource.EventType`, compare with its `NETWORK_CONNECTION_CHANGED`, and import that class. The `ConnectivityMonitor` import stays, because I am not certain nothing else in the file uses it; that needs a look.

I am not adding a branch that accepts either enum. That would hide whichever producer is wrong rather than settle on one contract. I also need to check whether every caller that supplies kind 28 input now passes `SystemEventSource.EventType`. A test should confirm three things: kind 28 returns true for `NETWORK_CONNECTION_CHANGED`, it returns false for other `EventType` values, and kinds 14 and 27 are unaffected.